Robolectric UI tests across the suite tap views by calling performClick directly on whatever view they find. The tests should click through one shared path, so that every test taps views the same way and any future change to how a tap is simulated happens in one place.

Right now, tests like the Wi-Fi settings test call performClick on the sc_close SwitchCompat themselves. Peripheral, face, scan-code, navigation, login, OCR, camera and floor-inquiry tests do the same on buttons, icons and dialog buttons. A bare performClick fires the listener but skips anything a real tap would go through. Spread over this many files, there is no single point where I could later add a check or change the simulated tap. TestBackend already holds the shared await helpers, so a click helper belongs there.

My plan is to route each tap through TestBackend.click and leave the rest unchanged: the awaits, assertions and commands that are expected to be sent ("2|closeWifi", "43|", "2|endNavigation"). The helper still has to be written in TestBackend. FloorInquiryTest needs a new import for it. For the switch case, each test should still see the connected state cleared after the click, and the first Wi-Fi test and the peripheral test the close command sent, so the existing awaits keep pinning down that behaviour.